The two upload entry points in the device transport class, one that uploads from a file path and one that uploads from a content URI, each carry their own copy of the USB error handling. That handling catches the exception, reports "上传失败：" with the message or "USB 异常", and returns false. The duplicated blocks can drift apart if someone edits only one. I want USB uploads from both entry points to keep reporting failures in exactly the same way, with that behaviour defined in one place. Nothing should change for callers or for the network path.

Right now both uploadFromPath (exposed to Java as sendFile) and the URI-based upload check isUsb first. Each then wraps its usbChannel call in its own try/catch. On any Exception it invokes onError with "上传失败：" followed by e.message, or "USB 异常" when the message is null, and returns false. The only difference between the two blocks is the call inside: uploadFileWithName(fileName, filePath, …) in one and uploadFile(context, uri, fileName, …) in the other. Both forward progress through onProgress?.invoke. The non-USB branches differ: one goes through FileUploader on Dispatchers.IO and the other calls FileUploadClient directly. I leave those alone.

I will pull the shared part into a private helper that takes onError and a block returning Boolean. The helper runs the block, catches Exception, reports the same text, and returns false. I make it inline because the usbChannel calls are probably suspend functions. A non-inline lambda parameter would then have to be a suspend lambda, while an inline lambda can call suspend functions from the calling suspend function. onError is only passed through to be invoked, so I mark it noinline to keep it an ordinary nullable function value. Each call site then becomes a single `if (isUsb) return usbUpload(onError) { … }`.

One edge case: catching Exception inside a coroutine also catches CancellationException. The current code already does this, and I keep that behaviour as it is. A test should check three things for both entry points with isUsb set. A thrown exception with a message produces "上传失败：<message>" and false. A null message produces "上传失败：USB 异常". A successful upload returns the channel's result, and progress callbacks still arrive.